The Five banner refresh and the "Five in-feed and players" button each carry their own copy of the same routine. Each copy takes the previously shown ads out of the inline-ads area and clears its list. It then fills the list with freshly built ads, sets the shared listener, inserts each ad at the top of the area in list order, and loads it. Any fix or tweak to this behaviour now has to be made twice and can drift between the two paths. I want both paths to go through one shared routine, with the visible behaviour unchanged.

Right now `showElvoviaBanners` and the lambda behind the "Five in-feed and players" button repeat the same block almost word for word. Each looks up `R.id.inline_ads` and removes every view held in its own field list, `elvoviaBanners` or `elvoviaPlayers`. Each then clears that list and refills it straight from the string-array slots, W320H180 and W300H250 for banners, in-feed and W320H180 for players. Last, each loops over the list to set `elvoviaListener`, add the ad at index `list.indexOf(ad)`, and call `loadAd()`. The only real differences are which list is the "shown" one and which ads are built.

So I will split the two concerns. Each caller builds its fresh ads into a local `ArrayList`, because building them is the part that differs. Then it hands the field list and the new list to a private helper, `showElvoviaAds(shown, ads)`. The helper removes the old views, clears `shown`, adds all of `ads` into it, and runs the same listener/addView/load loop over `shown`. I keep passing the field list and mutating it in place rather than returning a new list to assign. The fields are probably `final` or used elsewhere by reference, and mutating them keeps the rest of the class untouched. I could pass the string-array ids and factories into the helper instead, but that would need lambdas for the constructors and buys little over building the list in the caller.

The edge cases stay as before. Ads are built before the old ones are removed, which differs from the previous order. Constructing a Five ad should not depend on the old views, but it is worth a glance. Insertion index comes from `shown.indexOf(ad)`, so ads still land at the top in array order ahead of whatever sits below. Both groups share the one container, which is why insertion by index matters. Refreshing banners must not disturb the players, and the reverse too, and the separate `shown` lists keep that. The empty-array case just removes the old ads and adds nothing.

A test, or a manual check, should pin down three things. After each refresh the container holds exactly the new ads of that group, in slot-array order, at the top. No stale views from the earlier refresh remain. The other group's views remain untouched. It should also confirm each new ad got `elvoviaListener` and had `loadAd()` called once.